The tree walks in BBModel (finding layouts, widgets, an item by id, the page that owns an item, and collecting items) each guard against getChildren() returning null. The guards are written slightly differently from method to method and add noise. Renderable items should always report their children as a list, empty when there are none, so callers never have to handle null. BBModel's traversals should then rely on that guarantee, which keeps them shorter and consistent.

Every breadth-first walk in BBModel checks children in its own way. The layout search tests both null and isEmpty on item.getChildren(). The widget search only tests null before calling addAll. The find-by-id and collect walks test items != null && !items.isEmpty(). The page lookup skips a page whose children are null before building its LinkedBlockingQueue. These checks exist only because getChildren() may return null. Once the Renderable implementations are changed elsewhere to always return a non-null list, probably empty by default, the null checks are dead code. I keep the isEmpty checks where they already exist, because they are cheap and skipping addAll on an empty list is harmless. The widget branch needs no isEmpty check, since adding an empty list does nothing.

The risk is any Renderable source that still produces null, for example a deserializer that leaves the field unset, or a setter that accepts null. After this change those cases fail with a NullPointerException at the isEmpty call, in addAll or in the LinkedBlockingQueue constructor instead of being skipped quietly. So I still need to look at every place that sets or builds the children field and make sure it normalises to an empty list. Tests should cover an item with no children and a page with no children, including items loaded from input that omits children. The getChildren() result should be non-null and empty, and each BBModel lookup should return its normal not-found result without throwing.